When the element editor is told to hide the "in summary" option, that choice does not last. As soon as the user picks a type in the type spinner, the "in summary" checkbox can reappear, because its visibility is worked out again from the type and the table context alone. Once a caller hides this option, it should stay hidden no matter which type is selected.

Right now hideInSummaryOption() only sets inSummaryContainer to GONE. The type spinner's selection handler then computes hideInSummary from insideTable and a list of model.type values (12, 13, 14, 15, 0 and others), and sets the container to VISIBLE whenever none of them match. So any selection after hideInSummaryOption() has run, including the first one the spinner fires, can undo it. The comment there even says no flag is kept for this. The fix is to record the request in a boolean field, set it in hideInSummaryOption(), and OR it into the hideInSummary condition. That matches how the class already keeps disableForAdmin and disableReadOnlyForNonAdmins.

Calling hideInSummaryOption() again from the handler would be clumsier, and it would still need state to know when to do so. Nothing ever clears the flag, which is fine because there is no "show" counterpart. I'll reword the comment to fit. A test should call hideInSummaryOption(), select a type that would normally show the checkbox, and check that the container stays GONE. A second test without the call should check it still appears.